Three reliability problems show up in the recall client main frame. When the user connects to a different device, the function-memory table and the edit-menu and control-table state from the previous device carry over. The next device then starts with stale undo, execute and pending-upload state. Thumbnail and register files can leave a file handle open when a write fails. Step commands from the external input reader drive the UI from a background thread. Each connection should start clean, files should always close, and step actions should run on the Swing event thread.

In the connect path, `connectedDevice` is set from `obj.ip.getIpString()` and fresh `freezeState` and `listOutput.stills` arrays are created. Nothing is done to `fmTable`, though, and the flags `isMenuEditUndoEnable`, `isMenuEditExecuteEnable` and `isNeedPutControltable` stay as they were. After switching devices, the user can probably undo or execute against a table built for the old one, or have it pushed to the new one. I'll make a new `FMTable` and clear those three flags right where the other per-device state is reset. That keeps all the reset in one place instead of spreading it over the disconnect code. Whether the menu items' enabled state also needs refreshing from these flags still needs a look.

The thumbnail loop and the register writer both write and then close on the next line. If `write` throws, `close` never runs and the descriptor leaks, which adds up across repeated loads. Wrapping the write in try/finally fixes this without changing the exception flow: the thumbnail `IOException` still reaches the existing catch. Try-with-resources would be neater, but try/finally works whatever language level the project targets.

The reader thread calls `frame.buttonStep_actionPerformed` straight from its loop on '1' and '2', so Swing components get touched off the EDT. I'll post the call with `SwingUtilities.invokeLater`, capturing a final `back` flag ('2' means true). The reader keeps reading without blocking. Several queued steps still run in order, because the EDT handles them in FIFO order. To test this, connect to device A, change the table, connect to B, and check that undo and execute are off and the table is empty. Feed '1' and '2' and assert that each step runs on the EDT in sequence.